The upload work scheduler (kind 4 of the multi-purpose worker, which holds the context, its event store and the scheduler config) can't yet schedule an upload of a transport context's pending events. Uploads should be scheduled through the platform job scheduler and delayed by the config's backoff for the context's priority and attempt. A job already pending for the same context and attempt, or a later one, should be kept unless a reschedule is forced, so retries don't pile up duplicate jobs.

MultiTypeWorker uses its untyped slots per kind. For kind 4, first holds the Android context and third holds the SchedulerConfig. Nothing on it schedules an upload for a TransportContext yet. I'll add a method that gets the JobScheduler system service and schedules a JobInfo aimed at the transport's JobInfoSchedulerService. I'll key the job id on transportContext.hashCode(), so each context maps to one job slot. The minimum latency comes from SchedulerConfig.computeBackoff, given the priority, the current time and the attempt. The extras carry attemptNumber, backendName and the priority ordinal, which the service probably reads back to rebuild the context.

For de-duplication I'll walk getAllPendingJobs() and return early when a job with the same id already has an attemptNumber equal to or greater than the requested attempt. force skips that check and always reschedules. One edge case is hash collisions between different contexts, since they would share a job id; I'll accept that for now. I still need to check that computeBackoff's signature matches and that the job service is declared in the manifest. A test should pin down three cases: an equal or higher pending attempt suppresses scheduling, a lower pending attempt or force reschedules, and the extras and latency match the inputs.